The roster repository does not fit the shared caching contract the other repositories in this package now follow. The codec provider interface exposes the dispatcher and the session lock through getter methods rather than overridable properties. The roster API is also typed against the old schedule fetch type instead of the scores API host. I want getRoster to work the same way as the other cached repositories: serve memory first, then the stored copy, and refresh from the network after an hour. A failed fetch should give callers null rather than an error they must handle.

Right now RosterRepository overrides serializer and session as properties and builds its flow with cachedFlow. That call takes seven positional arguments in a fixed order: the memory value, the expiry check, the store read, the store write, the expiry reset, the network fetch and the memory write. The network fetch is passed as a bound reference, RosterFetchContinuation(this, teamSeason)::invoke. CodecProvider has moved to getSerializer() and getSession(), so the property overrides no longer satisfy it. The other repositories, such as PlayerStatsRepository, ScheduleRepository and PlayerLeadersRepository, all go through fetchWithCache now, so the roster path should move as well.

I keep Dispatchers.IO and the Mutex as private fields and return them from the two getters. The api becomes a ScoresApiHost, and MemoryCache, GameStore and ExpiryTimer get explicit imports. fetchWithCache has a different shape. It takes the repository itself as the job registry, and it has a parse step that sits between the fetch and persistence. I move the expiry reset into that parse step so the timer restarts only when a fetch has actually produced a roster, and the step returns the roster unchanged. The fetch becomes a lambda that invokes the continuation and casts the result to RosterResponse?. The store read (decoding on IO) and the encode-and-commit store write keep their bodies. Because fetchWithCache emits Result values, I map each one through getOrNull. That keeps getRoster emitting nullable rosters, where PlayerStatsRepository chooses to throw instead.

Since the arguments are positional, the order is the main risk. The memory write and the store write both take a RosterResponse, so swapping them would still compile. A test should check several things. A fresh memory entry must be served without a network call. A stale key must fetch, reset the expiry, write to memory and commit to the store. A failing fetch must emit null without resetting the expiry. Any other callers that read the roster api field may also need a look now that its type is ScoresApiHost.